Subclasses of AbstractSpecificPropertiesCompo call differently named hooks for the same three layout phases: createLeadingControls, createCommonRows, createBaseControls, createTopControls, and so on. This makes the palettes hard to compare and maintain. Every subclass should use one consistent set of phase names.

In this palette, createLayout builds a two-column grid. It calls createLeadingControls before the label/field pairs, createTrailingControls after the instances-per-page field, and createCommonControls once the full-width contentComposite exists. Sibling composites call the equivalent phases under other names: createCommonRows/createSecondaryRows/completeLayout, createBaseControls/createSecondaryControls/layoutContent, and createTopControls/createInnerControls. I want these unified into createHeader, createSubHeader and createFooter. The names say where the rows land in the grid, not what kind of controls they hold.

Creation order fixes the row order, so I keep the call sites exactly where they are. The footer call especially has to stay after contentComposite is set up, because getContentComposite returns it. The abstract base class needs the matching method names, and every subclass has to switch in the same step so nothing calls a stale name. Comments that mention the old names also need updating. A test should confirm that the rows still appear in the same order and that the footer sees a non-null content composite.